In single-select mode, opening the member selection list with no members crashes. Setting up the default selection writes to the first row's checked flag even when there are no rows. An empty list should simply show nothing checked and not crash.

Right now initBySingle starts with idx at 0. It then tries to read paidUserIndex and after that trusteeUserIndex. The second one wins when it is present and numeric, and any failure is swallowed by the catch. At the end it always writes hasChecked[idx] = true. The doc comment already says that an empty userInfoArr gives a zero-length hasChecked, so that last write throws. That is the crash. The swallowed exceptions only cover the parsing, not this write.

The smallest fix is to guard the write so it only happens when hasChecked has at least one entry. An empty list then leaves nothing checked. I'm not adding a full bounds check on idx here. If a stored index is beyond a non-empty array it would still throw, so that case probably needs its own look. I'll also update the comment to describe the new empty-list behaviour. A test should build the adapter with an empty userInfoArr, call initBySingle, and check that nothing throws and nothing is checked. It should also confirm that row 0 and the override order behave as before.